When the cube animation runs with a non-zero inner radius, the rotated photo tile is drawn in the wrong place instead of over its tile. It should appear rotated at the tile's own position, with the same vertical offset as everywhere else, whatever the radius.

In transform, the camera applies a z translation of -mInnerRadius when mInnerRadius is non-zero, but in that branch the camera is never applied to the canvas and the canvas is never shifted back by the center. Only the zero-radius branch calls camera.applyToCanvas. So the rotation effectively only works with no radius. The drawing routine also saves the canvas and draws the bitmap at 0,0 without first moving to the tile's coordinates, so the cube is drawn at the canvas origin rather than at mPhotoTile's X and Y plus OFFSET.

My fix is to have the radius branch call applyToCanvas and then translate by -centerX, -centerY, matching what the other branch probably does. I will also translate the canvas to the tile position before calling transform. Doing that inside the existing save/restore keeps it from leaking into later draws. I'd rather put it here than have callers pre-translate. A test should check that with both zero and non-zero radius the tile renders over its own bounds.